On a device with no browser installed, tapping a link-type system notification in the notification list crashes the app, and so do the upgrade dialog's download button and the advert pages on the home screen. The home "官网" tile already shows the toast "没有可以打开此链接的应用" instead. These other links should show that same message rather than taking the app down.

In SysNotificationAdapter, a notice carrying a URL builds a VIEW intent from data.getUrl() and calls activity.startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and nothing catches it. EmptyActivity has the same unguarded startActivity call in the upgrade dialog's positive button and in the advert click handler. The 官网 tile already toasts "没有可以打开此链接的应用", so I reuse that exact text through ToastUtil.showToast and wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and covers every case. In the upgrade path the dialog's later handling, which kills the process under switch_status 1, should still run after the toast.

For the settings test, I add a link notice with a newer timestamp so it sorts to row 0. I also rename the test, since it now covers both the list refresh and the missing browser. After the pull from the top settles at 10 rows, I turn on checkActivities(true), open the gate, tap row 0's text_notification_info, and assert the toast text. MainScreenTest gets the same treatment. It sets latestVersionCode so the upgrade dialog appears, then taps the dialog button, the tile and an advert page in turn, resetting toasts between taps.